The leaderboard's autocopy navigation passes a bare magic number, 102, as the request id. Nothing ties that value to the code that reads the result back, so the two can quietly drift apart and break the result handling. The navigation should use the request code that the fragment itself declares.

Right now TopTradersLeaderboardPresenterNavigateToAutocopyNavigation casts the view state to TopTradersLeaderboardNavigateToAutocopyViewState. It then navigates through MainGraphDirections.actionGlobalAutocopyMainFragment with the userId and timeFrame, plus setREQUESTID(102). The literal only shows up here and in a comment. Whatever code on the fragment side matches the returned result against that id probably uses its own copy of the value. That means a change on either side breaks the pairing without warning.

I'll point the call at TopTradersLeaderboardFragment.REQUEST_AUTOCOPY and update the comment to match. Since this file is the only one changing, that constant must already exist on the fragment. It is also the natural single source of truth, because the fragment is where the result is received. I should still check that its value is 102 and its type fits setREQUESTID, so behaviour stays the same. A test should confirm that the navigation arguments carry a REQUESTID equal to TopTradersLeaderboardFragment.REQUEST_AUTOCOPY, alongside the userId and timeFrame from the view state.